The sound detail screen no longer builds. The shared pieces it depends on have been reworked: the reporting helpers, the VIP listener registry, the image loader, the stored play counter, the time formatter, the audio pool, the sound data model, the view model and the layout's view ids. The fragment still calls the old names everywhere. I want it brought in line with the current APIs without changing what the user sees. Playback, hold-to-loop, the countdown timer, the rate-us prompt on the third play, the analytics events and the tablet layout tweaks must all behave exactly as before.

Today the fragment wires every part of the detail page to helpers that have since been renamed or restructured. Events go through `EventReport.instance.logEvent` and `logEventWithParam`. Template usage goes through `SoundReport`. The cover loads through `ImageLoader` into `binding.cover`. The play count lives in `RateUsCounter`. Playback readiness is read with `viewModel.canPlay()` and the cached audio bytes come from `viewModel.audioData()`. Lifecycle setup happens in an `initPlayer` override. None of these line up with the current project. The sibling sound list fragment is moving the same way: it now reports through `CoreReportUtil`, aliases the VIP listener import, and overrides `inflateBinding` rather than `createBinding`. So the base fragment's hooks have probably changed too.

I'm going to treat this as a mechanical rename pass that keeps the control flow as it is. `CoreReportUtil.reportAction` and `reportLabeledAction` replace the event calls, using the same event names and the same "sound" category. `TemplateReporter.use` replaces the usage report. Glide loads `coverImage` directly into `soundIcon`. The data model fields map as follows: `name` becomes `tplName`, `url` becomes `audioUrl`, and `id` and `type` become `tplId` and `tagId` in the play_fail label. On the view model, `isPrepare`, `downloadState`, `setPrepare`, `retryIfError`, `setSound` and `downloadSound` take the place of the old readiness, cache, retry and load calls. The audio pool becomes `AudioPlayerPool`, using `loadBytes`, `load`, `pauseAll` and `releaseAll`. The layout ids move: `playButton` becomes `soundBackground2`, `cover` becomes `soundIcon`, `titleText` becomes `title`, and `timerButton` becomes `timerMenu`. The null-means-not-ready check on `isPrepare` has to remain `!= true`, so a missing value still blocks playback.

The rate prompt moves onto `HomePreferences`, with `soundDetailPlaySuccessCount` and `isRate` as plain properties. I keep the same read, increment and write order and the same check for exactly three plays. The `hasCounted` guard stays, so it still counts once per fragment instance. `showToast` for resource ids becomes `showToastRes`, since the string overload stays for the volume warning. The new-user check is now a fully qualified call, `com.bribeza.base.install.crevice_2.sympathectomize()`. Its name is unclear, so I'll confirm it really answers "is this a new user" before trusting it in both branches. The same applies to `ScreenRatio.isRatioWithinLimit()` replacing `ScreenUtils.isTablet()`. It probably gates the same tablet bias adjustments, but it's worth a look that the condition isn't inverted. The VIP listener import is aliased to `VipStateListener` from a name that is also unclear, and registration becomes `addFinishListener`/`removeFinishListener` on the manager object. Add and remove must stay paired, in setup and in `onDestroyView`.

`initPlayer` can no longer be an override. I'll make it private and call it from `initData`, which the base class apparently now exposes. I still need to check that the base class calls `initData` after the binding exists, because `initPlayer` immediately touches `binding.loadingContainer` through the prepared listener and starts preparing the source. If the order were reversed, the loading overlay would break.

The countdown formatting moves from `formatTime(x)` to the extension `toMinutesSecondsString()`. The one-second offset in `onTick` stays as it is. In `onDestroy`, the order of cancel, release, `releaseAll` and then `stopPlayback` is kept unchanged.

For verification, a test should fix a few things. The rate dialog should appear on the third recorded play and not on the second or fourth. `isRate` should be set after any rating. The play_fail label should be built from `tplId` and `tagId`. Playback should be refused while `isPrepare` is null or false. The countdown text for a 15-second timer should match the old formatter's output. Finally, the VIP listener should be removed when the view is destroyed.